The antenna parameter DAO queries a table named antenna_parameters, but the entity's actual table is probably called antenna_params. Because of this, Room rejects the queries or they fail at runtime. As a result, listing, loading the default, setting the default, deleting and counting antenna parameters do not work. The DAO should read and write the table the entity really maps to, with every query, including the Flow that getAll observes, behaving as documented. Sibling DAOs in the same database have the same kind of name drift and need the same alignment.

Every @Query in AntennaParameterDao names antenna_parameters: getAll, getAllList, getById, getDefault, deleteById, deleteAll, setDefault and getCount. The entity probably declares its table as antenna_params, so Room's compile-time query check fails against this DAO, or the queries hit a table that does not exist. I need to confirm that against the AntennaParameter entity and the database schema. The same drift shows up in the other DAOs. WorkModeDao uses is_default and updatedAt where the fields appear to be isDefault and updateTime. SurveyPointDao and RoadStakeoutRecordDao use snake_case names like is_deleted, project_id, road_id and created_at where the entities use camelCase and timestamp.

I am renaming the table in the queries rather than renaming the entity's table. Changing the entity would need a schema migration and would touch data already stored on devices, while the DAO strings are the only thing out of step. For the same reason I am not adding @ColumnInfo names to the sibling entities. Everything else in this DAO stays as it is. That covers the sort order isDefault DESC, name ASC, the CASE expression in setDefault that clears every other row, and deleteById doing nothing for a missing id. I am also updating the KDoc that mentions the table name, so the comment matches the query.

A Room in-memory database test should cover several behaviours. getAll should emit again after an insert. getDefault should return the row that setDefault chose, and setDefault should leave exactly one default. getCount should change after deleteById and deleteAll. Room's compile-time query check would already catch this kind of table mismatch, before any test runs.